ItemDynamicFormList is declared Serializable, but its jarSqlite_list field holds a JSONArray, which probably cannot be serialized. Passing or saving an instance through Java serialization (for example in a Bundle or Intent) therefore likely fails, or loses the list. The item and its sqlite list should survive a round trip with their contents intact.

The class implements Serializable and keeps the sqlite list as a raw JSONArray held in jarSqlite_list, exposed through setSqlite_list. Default serialization walks every non-transient field, and JSONArray is probably not Serializable, so writing an instance probably throws NotSerializableException. I don't want to change the field's type or its getters and setters, because other code passes the array through as-is. My plan is to mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the array's toString(), or null. readObject reverses this by parsing the string back into a JSONArray.

Some edge cases need care. A null list has to come back as null. A stream written before this change has no trailing object, so readObject catches OptionalDataException and leaves the field null. A malformed JSON string is rethrown as an IOException. JSONException also needs an import; I have to check whether the file already imports it. A test should round-trip an instance with a populated array, with a null array, and with an empty array, and compare the array contents after reading.